Several Robolectric screen tests each carry their own copy of the same bookkeeping. They keep a list of opened activity controllers, tear each one down after the test, and some also have their own helpers for opening a screen and for waiting on the next started activity. The copies have already drifted apart: some open a screen without waiting and one waits a short while after opening. The SMS sign-in test should use the shared way of opening and closing screens, so that every screen it opens is closed after the test and none outlives it in the suite's single JVM.

Today the SMS code test holds a list of ActivityController instances. Its helper builds the verification-code screen from the intent that the phone activity started, calls setup(), adds the controller to the list and returns the activity. The @After method walks the list in the order the screens were opened and calls pause, stop and destroy on each. This is the same code that the password and message-switch tests copy, so the test moves onto the shared Screens helper in the host package along with them.

The main decision is how long to wait after opening. The shared open defaults to letting the main looper run for 2 seconds, which suits the settings screens. This test's helper has never waited: it returns the activity straight after setup(), and the callers do their own awaiting, for example on the backend SMS code. So I call the three-argument open with 0 seconds, which keeps today's timing, just as the password test does. Screens.close() also closes screens in reverse order and clears its list. That is a small change from the forward loop, and it should not matter for a single screen.

Afterwards the ArrayList, List and ActivityController imports have no use and can go. The Robolectric import stays because the plain phone activity is still built directly. That phone activity is not kept by Screens and is not closed, the same as before; I leave that alone. The existing tests should behave exactly as they do now. It is worth confirming that they still pass when run in one JVM with the other converted tests.